The stock-entry screen has several faults that corrupt data or crash it. A failed save can leave a goods record with no batch and then leave the screen as if it had worked. Bad numeric input crashes the screen. Deleted goods appear in the name suggestions. The name filter misses matches. Editing an existing batch loses its receivable type. HTTPS image links are handled as local files. A scanned code that contains a full-width comma but has too few parts crashes the screen. Images can fail to write without any notice. Saving stock should be reliable and should tell the user when it fails.

The save path in StockActivity builds a TableGoods and writes it with DbManage.manager.save right away. After that it parses the form, builds the TableBatch and handles the image. If anything in those later steps throws, the goods row is already in the database with no batch. The catch only prints the DbException and then carries on into the navigation that follows. A NumberFormatException from the numeric fields is not caught at all. I'll move the goods save to sit just before the batch save, so the two writes happen next to each other once all parsing is done. Both catch blocks will show a toast and return, so the user stays on the form. A real transaction would be stronger, but keeping the writes adjacent is the smallest change that matches how the rest of the file uses DbManage. I'll also trim the name before saving, so stray spaces don't create near-duplicate goods.

The goods query chains where("isDelete", "=", 0).and("uid", "=", "100").or("uid", "=", ""). That reads as (isDelete and uid=100) or uid empty, so deleted goods with an empty uid come back. Grouping the uid conditions in a WhereBuilder makes the intent explicit: the row is not deleted, and its uid is either "100" or empty. The edit-mode load has a related slip. It declares a local TableReceivableType receivableType, which shadows what is probably a field of the same name. The loaded type is then never seen by the save code. Assigning to the field fixes that. I should check that the field is the one the save path reads.

The name filter has two bugs. When the text becomes empty, temp_goods is cleared but the adapter keeps showing the last filtered list, so I'll refresh it with the full goods list. flag is reset once before the loop, not for each good. As the existing comment admits, after the first initials match every later good is tested on initials only. Moving the reset inside the loop makes each good fall back to full pinyin on its own. Separately, picking a first-level catalog should clear chooseSecondPosition to -1, so a stale second-level index isn't applied under the new parent.

Image handling checks only for "http://" in three places: the two save branches and the edit-mode display. An https URL is then decoded as a local file path. I'll accept "https://" as well in all three. In saveImage, mkdir fails when parent directories are missing, so I'll use mkdirs. The stream is never flushed or closed, which can leave a truncated JPEG. I'll flush and close it inside the try and widen the catch to IOException. On failure the method shows a toast and returns "". That fits the documented contract, since "" already means no image, so I'll update the Javadoc to say so.

The scan result handler splits on the full-width comma whenever one is present and then indexes up to [4]. Any shorter payload throws ArrayIndexOutOfBoundsException. I'll require at least five parts before taking that branch. Otherwise it falls through to treating the whole text as the barcode, which the else branch probably already does. I'll confirm that and update the comment.

Tests should cover the following:
- A save with a non-numeric quantity or price leaves no new goods row and shows the toast.
- A deleted goods with an empty uid is absent from the list.
- Filtering finds a good by full pinyin when an earlier good matched on initials.
- Clearing the name restores the full list.
- Editing and re-saving a batch keeps its receivable type.
- An https image loads through Glide.
- A scan of "a，b" fills only the barcode.